In ItemDescription3, the deserializer's deserializeInternal takes a Gson JsonStreamParser, while the rest of the class is built on Jackson and throws Jackson's JsonParseException. This mixes two JSON libraries in one serializer. Deserialization should consume a Jackson parser so it matches the rest of the Jackson-based code.

Right now the nested serializer's deserializeInternal is declared with a com.google.gson.JsonStreamParser parameter. The imports already bring in Jackson's JsonGenerationException and JsonParseException, and the method declares JsonParseException, so the parameter type is the odd one out. It probably came from a mistaken import, because it is the only Gson reference in the imports. A Gson stream parser has no token-level API of the Jackson kind, so the body that reads description2 and typeTag is probably written with Jackson-style token reading in mind. I want to look over that body and confirm that every call it makes on parser resolves against com.fasterxml.jackson.core.JsonParser.

The fix is to swap the import for Jackson's JsonParser and change the parameter type. I keep the signature otherwise the same, with the inlineType flag and the same thrown exceptions. Because of the @Override, the supertype's abstract method also has to take a Jackson JsonParser, and I should check that it does. A test should round-trip an ItemDescription3 through the Jackson serializer with inlineType both true and false. It should assert that the description survives and that equality still holds.